The account screen tests create "another person's" account by posting to the server's sign-up endpoint through a private helper inside the test class. Other screen tests will also need to act as a second person on the server: creating accounts, logging in with them, and calling other API actions with a token. The way this is done today cannot be reused. The wanted outcome is that any screen test can create such an account and act against the server's HTTP API as another user's app would. The account tests should keep behaving exactly as they do now.

Today AccountScreensTest has a private account(apelido, email, cpf) method. It opens an HttpURLConnection to the harness server's /cadastro, posts a JSONObject with a fixed name, birth date, password "segredo123" and both acceptance flags, and asserts a 200 response. It discards the body, so the new account's token is lost. It sends no Authorization header, and it cannot call any other action. Three tests use it: sign-up refusal, login refusal, and password reset.

I want this on the Harness, since every screen test already holds one as h. I'll add a general call(token, action, body) that posts JSON to server.address() + "/" + action. It adds a Bearer header when the token is non-null. It treats any 2xx as success and returns the parsed answer. Otherwise it throws IllegalStateException carrying the error body, so a failing setup step shows the server's reason, not just a status code. account() then becomes a thin wrapper over call(null, "cadastro", …) that returns getString("token"), so later tests can act as that person. A login(email) helper that drives the welcome screen with the fixed password also fits there. I could copy the helper into each test class, but copies would drift, and the password must stay in one place.

In this file, the private helper and its now-unused imports (HttpURLConnection, URL, StandardCharsets, JSONObject) go away. The three call sites become h.account(...) with the same arguments. One edge case: the old helper demanded exactly 200, while the new check accepts any 2xx. That is probably fine for sign-up, but it is worth keeping in mind. The existing tests are the check. They should pass unchanged, and a duplicate or invalid setup account should fail loudly with the server's message.